The local variable names in ViolationsMealAdapter are hard to read. In onBindViewHolder and onViewAttachedToWindow the cast holder is called holder2, and in onCreateViewHolder the inflated row view is called inflate. These names say nothing about what they hold, so anyone reading or reviewing the adapter has to stop and work it out. I want these locals to have descriptive names. The adapter's behaviour, its null check and the "itemView" message it already uses must all stay exactly as they are.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MealViolationHolder and stores it in holder2. It null-checks holder2 through Intrinsics.checkNotNullParameter with the label "holder" and reads holder2.binding to get the AbstractClientSummaryBinding. onViewAttachedToWindow makes the same cast into holder2 and calls bind(). onCreateViewHolder stores the inflated violations_meal_list_item view in inflate, checks it with the message "itemView", and passes it to the MealViolationHolder constructor. The "2" suffix seems to exist only to avoid clashing with the parameter name. "inflate" reads like a verb, not a view.

I'll rename holder2 to viewHolder in both methods and inflate to itemView. itemView matches the string already passed to checkExpressionValueIsNotNull, so the name and the message now agree. I considered dropping the cast locals and casting inline, for example calling ((MealViolationHolder) holder).bind(). But onBindViewHolder uses the local twice, and inline casts would crowd the null-check branch. I'm also leaving the odd null check after the cast and the "holder" label alone, because changing them would alter behaviour, and this is only a rename.

These are method-local names, so nothing outside the file depends on them and no other file needs updating. The one thing to watch is that every use in each method is renamed together: the null check and the binding read in onBindViewHolder, and the check and constructor call in onCreateViewHolder. No new test is needed. Existing adapter tests, if any, should still pass, and a successful compile confirms no reference was missed.